The search menu setup in the machine operation times fragment spells out the full support-library package on every SearchView reference: the constructor and both listener types. That makes the code noisy and hard to read. It should refer to SearchView by its simple name, with the search behaviour on the action bar unchanged.

Right now the menu code builds an android.support.v7.widget.SearchView from the action bar's themed context and attaches it to the menu item through MenuItemCompat. It then registers an OnQueryTextListener and an OnCloseListener, and every one of these names is fully qualified. I'll switch all three to the bare SearchView, so the file needs an import of android.support.v7.widget.SearchView. Only this file changes, but I still need to check the import block. If it already imports android.widget.SearchView, the simple name would resolve to the framework class. That class would not match what MenuItemCompat and the AppCompat action bar expect here, and the listener types would change too. So the import has to point at the support class and no conflicting SearchView import can stay.

Behaviour should be identical. The item still collapses, query text submit still logs and filters, and closing still restores the full list. A test should open the search item, type a query and close it. It should confirm that the list filters and then comes back in full, which shows the correct SearchView class is being used.